Across the app, many local variables and parameters have vague or misleading names, such as `str`, `r`, `mId` and `object`. In MainActivity, the play store link handler names its URL `str`. The code should read clearly and not mislead the next reader, with no change in behaviour.

In MainActivity's play store handler, the code builds a URL with String.format from Constants.URL_PLAYSTORE and getPackageName(). It logs that URL and parses it into the data of an ACTION_VIEW intent. The variable holding it is called `str`, which says nothing about what it holds. That is one case of a wider naming problem in the project. Other places use `r`, `mId`, an `on` parameter that is really a member ID, and a registration parameter named `email` that actually carries the card number.

Here I only rename `str` to `playStoreUrl` and update the log call and the Uri.parse call that use it. The format, the log text and the intent stay exactly as they are. Because nothing at runtime changes, no new test is needed. The existing behaviour should still open the installed app's store page. The other renames go in alongside this one, each in its own file.